The bid submission method in the Jodi betting fragment breaks the project's Java style. One local variable uses snake_case, `auth_token`, where the rest of the code uses camelCase. Two comments also start at column zero instead of matching the method's indentation. Clean this up so the method reads consistently and passes style review. Bid submission, the missing-token error and the request headers must keep working exactly as they do now.

In `submitBidsToBackend`, the token read from the "BraveGamesPrefs" shared preferences is stored in `auth_token`. The null check uses that name, and so does the "Token " header passed to `submitBid` for each bid. The name mixes with camelCase locals such as `currentDate` and `totalBids`, so I'm renaming it to `authToken`. The two comments "Get current date for bids" and "Submit each bid individually" sit at column zero, and I'll indent them to match the surrounding statements.

The prefs key string "auth_token" has to stay as it is, because it names the stored value and is not an identifier. Renaming it would make every lookup return null and lock users out with the "No auth token found" toast. The variable is local, so the rename only touches its three uses in this method. I'll compile to confirm none was missed, including inside the anonymous callbacks. The other small cleanups in this batch are also behaviour-neutral: dropping an empty `onPause` override and extra parentheses in a condition. A test only needs to check that a stored token still reaches the header as "Token <value>" and that a missing token still shows the toast and returns early.